The catering map screen's title bar code no longer matches the shared title bar layout that the other balance screens now use. The title text and back button must be bound through the layout's current view names so the screen builds again and behaves as before.

CateringMapActivity sets the title "查看地图" through binding.includeCapacity.titleView. In initView it makes binding.includeCapacity.backView call finish(). The other screens that embed the title bar, such as StockpileActivity, FundDetailActivity and GeneralizeGoldsYLSActivity, now use titleText, backButton, rightLayout, rightText and titleLayout. That suggests the shared include probably exposes those ids, and the old titleView and backView fields would no longer be generated. I could rename the ids in the layout back to the old names. But several activities already depend on the new names, so the fix belongs in this activity.

Only the two references change. The title string, the finish() behaviour, and the mapView lifecycle forwarding stay the same. I should check that includeCapacity really points at the shared title bar layout. I should also check whether anything else in this class still uses a removed id. The build compiling is the first check. After that, the title should read "查看地图" and tapping back should close the screen.